Registering a custom config entry before the HTTP config has been loaded makes loadIfEmpty and applyConfig treat the config as already loaded. The file is never read, and the business and common configuration never get set. Loading should be skipped only when the real configuration is actually present. Entries a caller adds ahead of time should not block it.

Today both loadIfEmpty and applyConfig return early, inside a lock on the HttpConfigManager class, whenever configStore holds anything at all. That emptiness test can't tell the loaded configuration apart from entries that register puts in. So an app that registers something during startup, before the first load, permanently skips reading the file through HttpConfigCipher.BelbeNia, and the BUSINESS_KEY and COMMON_KEY entries stay missing. I'll change the guard in both functions so they count as loaded only when configStore contains both reserved keys. That keeps repeated calls cheap and no longer lets unrelated entries block the load. I won't clear user entries before loading, since that would throw away what callers registered. reset still clears everything first, so it keeps forcing a reload, and I'll only reword its comment to match the new check. The sibling HttpConfigManager's load guard needs the same fix for entries added through putConfig.

A test should register an entry, then call loadIfEmpty and assert that both reserved keys are present and the registered entry survives. It should also check that a second call doesn't read the file again. One edge case remains: only the check is locked, so two concurrent callers can still both load. That is unchanged.